Preference reads across the app go through PrefsHelper.getString2 and getBoolean2. The "2" suffix is unclear and suggests a leftover alternate accessor. Callers should read stored preferences through plainly named getString and getBoolean calls with the same behaviour. Every activity and the start-up tests need to agree on one consistent API.

Today every caller reads preferences through PrefsHelper.getString2 and PrefsHelper.getBoolean2. This covers the login flag is_ngs_user_login, ngs_user_mobile_number, AUTHENTICATION_TOKEN, fcm_token_id, and the start-up keys is_device_id, is_velfie_enable and IS_FILE_DOWNLOAD_TERMS_CHECK. The suffixed names say nothing about how they differ from any other accessor. I want the plain names getString and getBoolean to be the only way to read these values. Callers must keep getting the same results, so getString still has to return a non-null string that callers can call trim() and isEmpty() on. I still need to check inside PrefsHelper how the suffixed methods behave before settling that.

This is a rename across all call sites, not a wrapper that leaves both names alive. Keeping both would preserve the ambiguity I'm trying to remove. Activities beyond those I've listed probably call the old names too, so I'll search the whole project. In StartUpTest, applicationStartKeepsADeviceId should still show that is_device_id is non-empty after Splash runs and equals AppController.deviceId. The NvspLogin start-up test should still see both boolean flags as true through the renamed accessor.